Member roles in the family screens are compared and assigned as bare numbers (1 for administrator, 2 for family member) in several places, with only Chinese comments to explain them. This makes the role logic hard to read and easy to get wrong. The role checks should use named values, and the behaviour should stay exactly as it is.

In FamilyActivity, the role-change handler checks `roleChangeEvent.getRole() == 1` and `currentMember.getRole() != 1` to promote the current user into `administrators`. It checks `== 2` / `!= 2` to move them into `members`. The same literals appear in RoleDialogListener's swap, RoleActionListener's onUpgrade/onDowngrade, DeleteMemberDialogListener, and AddMemberCallback's `setRole(2)`. Nothing is broken. The meaning just lives in comments, so a typo or a swapped value would slip by. I'll compare against named constants on Member, ROLE_OWNER and ROLE_MEMBER, with the same values 1 and 2. Member is the type that carries the role, so the constants belong there, not in a separate enum that would force changes to getRole/setRole.

Every one of these files needs updating together so that no bare 1 or 2 role check remains. The `0` passed for removal in DeleteMemberDialogListener stays as it is, because it is a removal code and not a role. A test should confirm the constants equal 1 and 2. It should also confirm that promoting and demoting the current user still moves them between the occupants and visitors lists.